In VBTypeChooseActivity, a field named mChargeType2 sits next to mChargeType, but the name gives no hint of how the two differ. Readers have to trace its uses to learn it holds the charge type the user picked from the list. It should get a descriptive name, with behaviour unchanged.

The class has `int mChargeType` and `private int mChargeType2`. In the item-selection handler, the "type" value is read from the chosen map and stored in `mChargeType2`, alongside `mItemmap` and `mMinifee`. So it is the charge type of the item the user chose. The "2" suffix says nothing about that and invites mixing it up with `mChargeType`. I am renaming it to `mChosenChargeType`. A comment or a fold into `mChargeType` would be the other options. A comment only papers over the bad name. Merging the two fields could change behaviour, because I haven't checked how `mChargeType` is set and used.

The field is private, so only this class can touch it. I still need to search the file for every other read of `mChargeType2` and update each one, or it won't compile. A successful build and unchanged charge flow are enough to check. This goes with similar local renames in the sibling activities, which are also pure readability work.